The map-based address picker no longer builds because the city list fragment and the orientation listener it uses have changed their method names. It needs to call them by their current names so that city search and compass orientation keep working.

SelectAddressMapFragment uses two collaborators. When a query arrives, it looks up the child CityListFragment by its simple class name and, if one exists, passes the query to its search method. On attach, it creates an OrientationListener, registers itself through setOrientationCallback, and then calls start. Both methods have probably been renamed in those classes, to showSearchResults and setOrientationListener. So this fragment now calls methods that no longer exist. Keeping the old names as aliases in the collaborators would also work, but that leaves two names for one behaviour. I would rather update these call sites.

The null guard on the child fragment lookup stays. Registration still happens before start, so the first sensor reading goes to this fragment. I still need to check for other callers of the old names across the project. A test should confirm two things: a query typed while the city list is open filters cities, and attaching the fragment registers it with the orientation listener before the sensor starts.